The GDPR settings manager no longer fits the account and store models it depends on. The accounts document's services list, the service properties map and the server store constructor now have different types or parameters, so this code does not build. It needs to build again while doing exactly what it does now: read `enableLaunchDarkly` for the matching service and fetch the accounts document for the store.

Today the accounts callback assigns `accounts.services!!` directly to a `MutableList<Service>`. It then takes `service.properties?.get("enableLaunchDarkly")` as the string setting value. The fetch path builds the request's `CitrixServerStore` from the user input and `storeFront.serviceConfig`. The models these calls lean on have moved. The services collection probably no longer carries `Service` as its element type, and the properties map probably returns a looser value type. The server store now wants the store's identifier instead of a service config. I don't want to change the models back, because other code is being moved onto the new shapes too. So I adapt this file. I cast the services list to `MutableList<Service>` and suppress the unchecked-cast warning. I cast the property lookup to `String?`, which keeps a missing key as null. I pass `storeFront.storeId` to the store constructor.

A few edge cases matter. The `!!` on services still throws when it is null, and the existing catch still only logs and returns. A null setting value still leaves the existing setting alone. A non-string property would now throw at the cast, so that needs a look. Tests should cover a matching service with the flag set, a service without the key, and the store being built with the store id.